In the post editor, the plate chips in the flow layout are clipped on a 720x1280 (xhdpi, 360dp-wide) screen. The @ and emoji buttons below them can also end up cut off or pushed off. Every chip and those buttons should show whole, so users can read and tap them.

Right now UiHelper builds the flow of plate chips with each item given a fixed height of 50dp. It then counts the rows and sets the parent LinearLayout's height to 50dp times the line count. The chips' margins, 5dp right and 10dp bottom, aren't part of that sum. On this screen a chip whose label plus padding is taller than 50dp gets cut, and the 10dp bottom margin per row pushes the rows past the parent's height. So the last row is clipped, and whatever sits below may shift. Adjusting the constant would only move the mismatch to another density or font scale.

Instead I'll make both the item params and the parent's lineParams WRAP_CONTENT. The chips then size to their labels, and the rows size to their chips. The 30dp top margin and the width calculation stay as they are. The line counter probably no longer feeds the height, so that deserves a look.

A Robolectric test pinned to w360dp-h640dp-xhdpi should check three things:
- the "Chat" chip shows fully on screen and its text fits its height.
- the "@" control is whole.
- iv_emo is whole.
Tapping the chip should still pick the plate.